Many Robolectric test classes repeat the same teardown that closes the app database and clears its cached instance, and some also repeat the stub-server setup. Each test class should share this common setup and teardown instead of carrying its own copy, so the steps stay consistent.

In ReferralActivityTest, the @After method calls App.database.close() and then sets AppDatabase.instance to null, so the next test opens a fresh database. WallpaperFragmentTest, DownloadListActivityTest, MyFirebaseMessagingServiceTest, SongViewModelTest, HomeFragmentTest and SettingFragmentTest all do the same thing word for word. Some of them also build a StubServer over stubs/server-data and write its baseUrl into the server_url pref. I am moving the teardown into a closeDatabase() function in the shared testing helpers, next to waitFor and goOnline. The server setup goes into serveStubData(), which takes an optional hmacKey so SongViewModelTest can still pass a different key.

I could have used a JUnit rule or a base class. A plain top-level function fits the helpers that already exist and keeps each test's @After method easy to read. ReferralActivityTest no longer needs the AppDatabase import, but it still needs App for the other uses in the file. The order stays the same: close first, then clear the instance. The tests' behaviour should not change; they only need to pass as before.